The picker tests only check the resource picker on its own. Nothing checks what a user actually does: opening a tool from the home screen's tool tab, picking media, and landing in the right editor with the right input. The crop, video-trim, AI-effect and video-join flows all need tests that start from the home screen. Of these, video joining matters most because it has the most steps: adding, swapping and replacing clips, then saving one file of the right length. Without these tests, a broken hand-off between screens can go unnoticed.

Today `ResourceTest` builds a `ResourceActivity` straight from an intent and checks what it lists and what it passes on. One test, `theVideoToolsListOnlyVideos`, makes a one-second clip inline with ffmpeg and registers it through `add`. Each of the new flows needs clips of different lengths on different days, so I am moving that into a `video(seconds, dayAgo)` helper. It names the file from seconds and days, so clips in one test do not clash. The helper uses `tmp.newFile`, which creates an empty file up front, so ffmpeg needs `-y` to overwrite it rather than stop. The old test then shrinks to one call.

To start from the home screen I need a few small helpers. `toolTab` builds `HomeActivity`, taps `tvHomeTabTool` and idles the looper. `tool(home, g, i)` reaches into the nested `rvTool`/`rvToolChild` lists and taps a tool. `pick` taps an item and presses `ivResourceConfirm`. The tool tab's groups are nested RecyclerViews, so `findViewHolderForAdapterPosition` returns nothing unless they are laid out. The same problem hits `day` in the picker once several days hold items. So `day` now measures and lays out `rvResource` at a fixed 1080 by 4000 before it asks for a view holder. I prefer that to making every activity visible, because it leaves the existing tests untouched.

The first new test follows two paths. The picture-crop button leads to `PicTailorActivity` with `picTailorPath` set. Its result bitmap arrives from a background load, so I poll with short sleeps and idles, up to a fixed bound, until it appears. Then I check its width. The third tool of group 0 must lead to `VideoTailorActivity` with the picked path and a duration near 2000 ms, and that activity must build without crashing.

The AI-effect test taps the first tool of group 1. It expects `SpecialActivity` with `specialType` 41 and the original bitmap already set. A second confirm on the same picker must open nothing and show the membership toast. I only pin that visible outcome, not how the app decides it.

The join test is the longest. The picker for it is started for a result, so `pickFor` takes the intent from `getNextStartedActivityForResult`, runs a picker on it and feeds its result code and intent back through `receiveResult`. `strip` reads the clip paths out of `VideoSplitAdapter`'s data, and `splitItem` finds a button in one row of `rvVideoSplit`. The edge cases I want covered are:
- confirming with a single clip shows `video_split_tips3`;
- swapping at the last filled slot shows `video_split_tips2`;
- swapping at slot 0 reverses the first two clips;
- replacing through `ivVideoSplitChange` puts the new clip in the second slot.

The trailing empty slot must stay in the list after the swap and the replace. After `onPrepared` fires on the `VideoView`, the seek bar's maximum should track the 3 s clip.

Finally, confirming must save through real ffmpeg, so the loop waits until the activity finishes. Then it checks for the `save_success` toast and exactly one file in the public DCIM folder. ffprobe must give that file a duration of about 5 s, which is the 2 s and 3 s clips together. This probably depends on ffmpeg and ffprobe being on the test machine's path, as the existing video test already does.